The theme screen's click listener is cluttered with dead code. Every branch reads a default-value constant into a local that is never used. The guide branch copies the activity into a loosely typed local and null-checks it before starting the guide screen. Clean this up so the handler states only what each button does, with no change in behaviour.

Right now every case in ThemeNavClickListener.onClick assigns ThemeActivity.DEFAULT_VALUE to an unused local `i` before calling selectColor or returnResult or starting GuideThemeActivity. Case 1 adds more noise: it aliases `this.activity` into an Activity-typed `it`, calls Objects.requireNonNull on it, and only then builds the Intent for GuideThemeActivity. The reads and the alias do nothing. The null check only turns a possible null activity into a slightly earlier exception. Since `activity` is the field every other case already dereferences directly, I will drop it. I'll build the Intent straight from `activity` and call startActivity on it. That lets the android.app.Activity and java.util.Objects imports go.

I'm not restructuring the switch or mapping kinds to colours through a table. The colour numbers per kind (6, 0, 2, default 4) should stay exactly as they are. The same dead reads and requireNonNull calls show up in the history, feedback, theme-mode and settings listeners, so I'll clean those in the same pass. Nothing should behave differently. A check that each kind still calls the same selectColor value, returnResult, or opens GuideThemeActivity is enough.